The `HttpHandler` type argument at our request call sites carries no information. Each screen passes something different (a list type, a single model, `Boolean?`, `Any`), yet results still arrive untyped in `msg.obj`. I want the handler used without a type argument everywhere, so call sites stop implying a type contract that doesn't exist.

In this fragment, the plan-list request passes `HttpHandler<ArrayList<NewMakePlanFragmentModel?>?>` and the delete request passes `HttpHandler<Boolean?>`. Neither argument is used. `dealMessage` receives a plain `Message` and casts `msg.obj` to `ArrayList<NewMakePlanFragmentModel>` itself, and the delete path only shows a toast. Other screens pick arbitrary arguments for the same pattern, such as `TargetModel` for a List-mode call or `StepKeyWordsModel` for a steps list. So the parameter is noise at best and misleading at worst. I intend to make `HttpHandler` non-generic and drop the argument at every call site, including ones in files I haven't opened yet, since any leftover argument probably stops compiling.

The alternative is to keep the generic and make `dealMessage` hand over a typed value. That would rework the `Message`-based callback in every handler, which is far broader than this cleanup needs. Runtime behaviour should not change. The unchecked casts of `msg.obj` stay as they are. A check should confirm that the list still fills this fragment and that a delete still shows "删除成功...".